Each game state sets up its camera with a literal 800 by 480 viewport. The same numbers are copied across several screens, so changing the game's view size means hunting them down one by one, and they can drift apart. The view size should come from one shared definition.

In PlayState's constructor the camera is set with camera.setToOrtho(false, 800, 480). The comment above it calls this a fixed 800x480 world view with y pointing up. TextAreaState and MenuState repeat the same literals; MenuState even writes them as 800.0f and 480.0f. Nothing ties these to the game's declared dimensions. The fix is to read the size from Platformer.WIDTH and Platformer.HEIGHT, which means adding an import of com.lanvarel.starrunner.Platformer in each state. I could add a dimension helper on State and call that instead, but the game class is probably already where the size is defined, and referring to it directly keeps things simple.

Edge case: those constants must still equal 800 and 480, otherwise tile placement and the existing "800x480" comments become wrong. That still needs a look in Platformer. This belongs to a wider effort to replace magic numbers, like the direction and character-code cleanups elsewhere. A test should check that each state's camera viewport width and height equal the Platformer constants.